In the Units options, the sea-level pressure choice is kept in the settings' debug flag. Picking "Pressure Sea Level" therefore toggles debug mode instead of a real pressure setting. The choice should be its own setting that the forecast's pressure graph follows and that survives a restart.

In case 7 of UnitsOptionsHolder's click handler, the single-choice dialog offers sea-level pressure at position 0 and plain pressure at position 1. It takes its checked item from host.settings.isDebug. SingleChoiceListener writes the pick back into isDebug. SelectOptionsDialog labels the row from the same flag. So one boolean does two jobs, and choosing a pressure display quietly switches debug behaviour on or off. I want the dialog to read and write a dedicated pressureSea field on MapWidgetSettings. That field probably needs its own load/save handling, which I still need to check alongside saveOptions. Renaming the flag at these three places keeps the 0/1 mapping unchanged.

The comment in the dialog describes the checked-item logic, so it should name the new flag too. A test should go Options → Units → pressure row and pick item 0. It should then check that the forecast draws the sea-level pressure title. Finally, after clearing MapWidgetSettings.instance and starting again, it should check that the row still reads "Pressure Sea Level".